The video player screen can open two connections to the same device. If the user taps start or the connect-all button twice quickly, or taps it just as the screen is starting its first lookup, both taps get through. The close buttons and closeDemo can also miss a connection that has only just begun. Separately, when the screen opens in landscape, full-screen video is drawn at the wrong size. After switching back out of the special viewing mode, the GL surface is left in its old running state. All three should behave correctly.

Right now the "connection in progress" flag, isconnecting, is set only inside getVideoPath. That method runs on a worker thread. Every caller starts a new Thread and returns at once, so for a short window the UI thread still sees isconnecting as false. In that window the STARTVIDEO guard can let a second lookup through, and so can the leshi_allclose handler and the start button, which check !isPlayer && !isconnecting. closeDemo and the close buttons can also act as if nothing were connecting. The cause is that the flag is written on the wrong thread, later than the checks that depend on it.

The fix is to set isconnecting=true on the UI thread, right before each new Thread(...).start() that leads to getVideoPath, and to stop setting it inside getVideoPath. I could keep the assignment in getVideoPath and also set it in the callers, but that would scatter the same write across two threads for no gain. One clear rule is easier to keep: whoever starts the request marks it in progress. The start paths include the initial one after the frame size is read, the STARTVIDEO branch and the connect-all button. There are also two branches that reset isPlayer and then start a thread. Those currently set isconnecting=false just before starting that thread, probably relying on getVideoPath to flip it back. Once getVideoPath no longer does that, they must set it to true themselves, or the flag would stay false for their whole request. I still need to confirm what each of those threads runs. I also need to check that every way out of the request, the 200 and 7651 messages and closeDemo, still clears the flag. If one does not, the earlier set could leave the screen stuck in "connecting".

The size problem comes from getScreenPlexis copying widthPixels and heightPixels as they are. The landscape layout code calls GLRenderer.renderVideo with ScHeight and ScWidth swapped, on the assumption that they hold the portrait size. If the activity is already in landscape when onCreate reads the metrics, the swap turns them back the wrong way. Storing the shorter side as ScWidth and the longer side as ScHeight makes the values portrait-shaped whatever the starting orientation, so the swap stays correct. I'll update that comment to say the values are the portrait size rather than "read in portrait."

The mode reset, where GLFrameRenderer.displayMode goes to 5 and eyeMode to 0, leaves glSurface.isRun as it was. Whatever the surface runs in the other mode probably keeps going after the switch. Clearing isRun in the same place puts the surface back in step with the reset. SnVideoPlayActivity and VRFragment have the same reset block and need the same line, so the three screens behave alike.

An edge case is a tap on the button while the very first lookup from the size callback is still pending. With the flag set before that thread starts, the guard now blocks the tap. Another is a device whose metrics report a square display. min and max then give the same values as before, so nothing changes there.

A test should check four things. Two quick taps on start or connect-all produce only one getVideoPath call. isconnecting is already true on the UI thread the moment each start path returns. Launching the activity in landscape makes renderVideo receive the long side as width. After the mode reset, glSurface.isRun is false.